LivePlayFragment converts the room type to a string for the "room_type" field through LivePerformanceManager. It does this in two events: the gift effect summary (livesdk_gift_effect_show_summary) and the interaction load stage event (livesdk_interaction_load_stage). Reporting code should not depend on the performance module just to turn a LiveMode into a string. The fragment should use the shared room-type string helper instead. The reported room_type values must stay what dashboards already expect.

The fragment fills "room_type" in two places. In the gift effect summary it passes roomContext.roomType to LivePerformanceManager.convertRoomType. In the interaction load stage event it builds a LiveMode from the "live.intent.extra.STREAM_TYPE" argument, which defaults to 0, and passes that to the same method. That is the only reason the fragment imports LivePerformanceManager. So the fragment takes on a dependency on the performance package for a plain mapping from mode to string, which belongs in a common helper.

I plan to switch both call sites to LiveTypeHelper.typeToString from app.common.util and replace the import. Both call sites already pass a LiveMode, so the argument types stay the same. I could have kept convertRoomType and had it delegate to the helper. But this class would still depend on the performance manager, so I'm moving the callers directly. Other callers of convertRoomType probably exist, and I still need to check them. That includes whatever else is moving to LiveRoomViewModel at the same time, such as the recharge presenter.

The main risk is the output strings. I still need to confirm that typeToString returns exactly what convertRoomType returned for every LiveMode. That includes the mode produced for the default stream type 0, and any null or unknown mode. Otherwise the analytics segmentation would change without anyone noticing. A test should pin down the map value for each LiveMode in both events and compare it with the previous strings. The other fields should stay as they are: is_anchor, duration, stage, and the gift duration and ratio.